The clone repository wizard page pulls UI pieces from the wrong places. The hinted URL field takes its display from a global thread/resource helper instead of the composite it lives in. The single-match message dialog is parented to the host's shell rather than the wizard's. The ambiguous-protocol chooser is titled with the repository-type title string rather than the clone action's name. The page's UI should come from its own wizard context and read consistently with the rest of the clone flow.

Right now the remote URL field is built with `TextFields.createHintedField`, and the display it gets comes from `SwtThreads.getResources().getDisplay()`. That ties the widget to a global lookup rather than to `localComposite`, which is the actual parent. Using `localComposite.getDisplay()` is simpler and guarantees the display matches the widget tree. When exactly one type matches, the `MessageDialog` is parented to `getHost().getShell()`. A dialog opened from a wizard page should probably sit over the wizard's own shell, so `getWizard().getShell()` is the natural owner for modality and positioning. I still need to confirm that `getWizard()` is non-null at that point. It should be, since the page is only active inside a wizard.

The ambiguous case opens a `ChoiceDialog` titled with `CloneStrings.getRepositoryTypeTitle()`. I'm switching the title to `CloneTexts.getName()` so the dialog carries the clone action's name like the rest of the flow. The subtitle and message text stay as they are. I should check that `CloneTexts` is already imported and that `getName()` returns a user-facing label. Nothing else should need to change. A test should check three things: the URL field's display equals the composite's, the single-match dialog's parent shell is the wizard's shell, and the choice dialog's title equals `CloneTexts.getName()`.